User and settings preferences live under several packages, with names like utils.prefs, utils.storage and UserPreferences, and are read and written through getString and putString. The token refresh manager still uses the old import and the old accessor names. Other callers are moving to a single dictionary-style preferences class. This file should follow that move so that saving the refreshed access, refresh and token-type values, and reading the stored refresh token, still compiles and behaves as before.

Right now TokenRefreshManager imports UserPrefs from utils.prefs. When a refresh request comes back with a success code, it pulls the "body" object out of the response JSON and stores accessToken, refreshToken and tokenType under the keys user_accessToken, user_refreshToken and user_tokenType using putString. When it builds the refresh request, it reads user_refreshToken with getString and puts it into the map sent with request code 100002. Preference access is being consolidated into utils.dictionary.UserPrefs, which uses save and load. SplashActivity, LoginActivity and NewMainActivity are already switching to it, so this file would stop compiling if the old package goes away.

The change here is limited to pointing the import at the dictionary package and renaming each call: putString becomes save and getString becomes load. The key strings, the values stored, and the order of operations stay exactly as they are. I'm not adding a local adapter or keeping the old class around as a wrapper, because the other callers are already migrating to the new names directly and one API is the goal. I should still confirm that load returns an empty string or null the same way getString did, since the splash and login code compare against "" and check for null.

Tests should check that a successful refresh persists all three token values under the same keys. They should also check that the refresh request carries whatever load returns for user_refreshToken. The stored data has to stay readable across the move, so existing logged-in users aren't forced back to the login screen.